The callback names in our shared UI listeners carry a meaningless "2" suffix. The page-title long-press callback is onLongClick2, and the scroll callback is onScrollChanged2. A few utility methods have the same problem, such as setTextSize2 and T.show2. From the name alone, a reader can't tell what a callback is for or how it differs from the platform method. Rename these to descriptive names across every caller so the listener contracts read clearly.

In this ship detail screen, the CustomTopBar title listener gets its long-press event through onLongClick2. That callback shows commission only with the "XYLDD" permission and returns early when pkgDetail is null. The scroll listener uses onScrollChanged2 to fill topIndicatorLocation and midIndicatorLocation, and onQuickScrollChanged later reads topIndicatorLocation to get the top indicator's bottom edge. The "2" suffix tells the reader nothing. I want the long-press callback to say what it reacts to, so it becomes onPageTitleLongClick, matching OnPageTitleLongClickListener. The scroll one just becomes onScrollChanged. Behaviour stays exactly the same. This is a pure rename, so I leave the bodies alone and only update the comment that names the scroll method.

Because these are interface methods, every implementer has to move in lockstep, or @Override will fail to compile. That covers TicketDetailActivity, HolidayDetailActivity, IndexPresenterImpl, the order fragments, PriceDetailView and the rest. The interface declarations and the call sites inside the top bar and scroll view need the same rename too. I'm folding in the sibling renames like setTextSize2 and T.show2 while I'm at it. The scroll view probably extends a platform view, so I still need to check that the new onScrollChanged doesn't accidentally collide with that view's own method signature. The main test is a clean compile. Beyond that, a quick check that long-pressing the title still reveals commission and that the indicator swap on scroll still works.